The home feed code compares an item's digest against the bare literal 4 in many places: the view holders' bottom bar and the data sets that skip or strip these items. Nobody can tell what the number means. It should be named once and shared so every check reads clearly and stays consistent.

Today IndexMainPicVH2 passes 4 == item.getDigest() as the first argument to bottomView.setData, next to isOriginal, hint info and tags. The same literal appears in the other index view holders. IndexDataSet uses it to skip these items when counting new data and to remove them. IndexHomeDataSet uses it to strip them from its cache and "more" sets. The comments only restate "exactly 4", so the meaning lives nowhere. I'll compare against a shared named value, Digest.TOP in the feedflow package, and import it here. I choose a named value over something like a per-class constant or an isTop() helper on the VO because the data sets read the raw digest field directly and need the same symbol.

Behaviour must not change: the flag is still true only when digest equals that one value, and every other value stays false. I need to confirm that Digest.TOP is an int-compatible constant equal to 4, not a boxed or enum type, so == keeps its primitive comparison. A simple test can bind items with digest 4 and with some other value, and check that only the first sets the flag.